In the member selection screen, fast typing in the search box or pulling to refresh can fire several list requests at once. A slow response can then arrive late and overwrite the newer results, so the list shows the wrong members. Separately, when loading a later page fails, the footer stays stuck loading and the page counter is left advanced, so the next scroll skips a page. Only the latest request's response should count, and a failed page load should be retryable.

Right now the member-list request posts `page`, `rows` and `vip_key` through OkGo. Its `onSuccess` always stops the swipe refresh and writes into `list`, whichever request that response belongs to. If a search changes, or a refresh starts while an older call is still in flight, the older response can land last and overwrite the current one. `onError` only calls super, so a failed load-more leaves `page` already incremented and `mLoadMoreWrapper` still in its loading state. I'll keep a counter on the activity, `requestSeq`, bump it for each request, and capture it in the callback. Both callbacks return early when it no longer matches. That is cheaper than tracking and cancelling OkGo requests by tag, and it covers responses that are already on their way back.

On error, for the latest request only and only when `page > 1`, I step `page` back and set the wrapper to `LOADING_COMPLETE` so the user can scroll to retry. A failure on page 1 keeps its current handling. An ignored stale error leaves the state alone. A test should pin down that an out-of-order older response does not change the list, and that a failed second-page load resets the page and the footer state.